The generated-style binding for the contribution list is hard to follow because several names do not match what they hold. The change handler for observer slot 1 is named as if it watched an "empty state" value on the view model, but slot 1 is actually registered against the refresh-enabled LiveData the current fragment provides. A local variable for that LiveData carries a confusing name, and the adapter local is misspelled. I want these names to describe what they really hold, with no change in behaviour, so the next person who debugs refresh or adapter issues is not misled.

Right now `onFieldChange` sends slot 0 to `onChangeVmNodeData` and slot 1 to `onChangeVmNodeEmptyState`. That second handler receives a `LiveBool` and, when `fieldId` is 0, sets the `0x2L` dirty bit. In `executeBindings`, under the `0x16L` mask, slot 1 is registered through `updateLiveDataRegistration(1, fragVmNodeEnableRefresh)`, and that value comes from `activity.getEnableRefresh()`. So slot 1 watches the fragment's refresh flag, not any empty state. Nothing called "empty state" is ever registered there. The empty view is handled separately by passing `R.layout.layout_list_empty_view` to `ListBindingAdapter.setItems`. The handler name points a reader to the wrong source.

I plan to rename the handler and its parameter after what slot 1 really observes: `onChangeFragmentEnableRefresh` with a `FragmentEnableRefresh` parameter. I'll rename the local LiveData to `fragmentEnableRefresh` so that the registration call, the handler, and the `safeUnbox` read all use the same word. I'll also fix `adapterr` to `adapter` in all three places it appears: its declaration, the assignment from `activity.getAdapter()` under `0x1dL`, and the argument to `setItems`. I'll leave the `activity` variable name, the dirty-flag masks, the slot numbers and the comments as they are. Renaming the receiver or reworking the masks would go beyond a naming cleanup, and the mask arithmetic is where a careless edit could change behaviour. The comment noting that the data mask also covers the fragment bit describes a separate concern and is not part of this change.

Every rename is private or local, so no callers outside this class should need updating. I'll still search the project for `onChangeVmNodeEmptyState` to be sure nothing refers to it by name, for example through reflection or a sibling binding class. The switch case has to call the new method name, or the class won't compile. The compiler will catch that, but I'll check it deliberately. I must keep the `0x2L` bit in the handler exactly as it is, because the `0x16L` re-read of `enableRefresh` depends on it.

Since behaviour should not change, tests should pin down the existing contract. When the fragment's enable-refresh LiveData flips, the binding should be invalidated and the new value applied. A null fragment, or a null LiveData value, should leave refresh off, because `safeUnbox` turns null into false. Swapping the fragment should move the slot 1 observer to the new LiveData. The list should still receive the adapter from `getAdapter()` along with the empty-view layout.